When a user submits a free-text concern from the "ask a concern" bottom sheet, the success path calls dismiss() and then tries to show the "You will receive a call back from our Health Advisor." confirmation. Right now that confirmation, or the server message on the other branch, can fail to appear, or the flow can break once the sheet is gone. Also, after a successful concern response, the progress indicator can stay on screen. The user should always see the confirmation or server message once a lead is submitted, and the loading state should clear when the response arrives.

The sheet currently observes the LiveData from freeTextViewModel.requestFreeText with viewLifecycleOwner. In handleFeedbackResult, the success branch calls dismiss() first and then calls AppUtils.showCustomDialog(requireActivity(), ...). The two steps work against each other. Once the sheet is dismissed, its view lifecycle is destroyed, so an observer tied to viewLifecycleOwner can stop delivering results. A fragment that is on its way out is also the wrong thing to ask for requireActivity(); once it detaches, that call throws. So after a real submit, the user may get nothing, or an exception that the surrounding try/catch could hide.

My fix is to capture the host activity when the request is sent, keep it in a leadHost field, and observe with that activity rather than the fragment's view. The dialogs then get leadHost ?: requireActivity(). The activity outlives the sheet, so the result still arrives and the dialog has a valid context. I considered reordering so the dialog shows before dismiss(). That only helps if the result comes in while the sheet is still alive. It does not cover the user closing the sheet while the request is in flight. One edge case is an activity that has been recreated: the old activity reference goes stale. I accept that here, but it is probably worth a look later. Because observing with the activity means it can fire after the sheet is gone, the binding must stay null-safe.

Separately, the SUCCESS branch of the concern-response handler never hides progressBar. I will hide the progress bar and show submitButton at the top of that branch, whatever the response status. A test should check that the callback dialog appears after dismissal, and that the progress bar is gone after a concern success.